In the store screen, every place that reads a store's coordinates keeps the "latitude,longitude" string in a local variable named `space`. That name says nothing about what the value is and makes the parsing code harder to follow, especially next to the comments that describe the coordinate format. The variable should carry a name that says it holds the store's location, consistently in all four places. Behaviour must stay exactly the same.

In `setData`, `setAdsData`, and both branches of the map-ready code (the `CLASS_POPULAR` branch using `feturedModel` and the else branch using `model`), the code calls `getLocation()`, stores the result in a local called `space`, and splits it on a comma into `parts`. The comments above already explain that the string is "latitude,longitude" and that `parts[1]` or `Double.parseDouble` can throw on bad input. The name `space` contradicts that, so a reader has to trace back to `getLocation()` to learn what it holds. I'm renaming it to `location`, which matches the getter and the comments.

This is a pure rename of method-local variables, so nothing outside these methods is affected. In the map code the two declarations live in separate if/else blocks, so reusing `location` in both gives no clash. The name could collide with a field or import named `location`, which I still need to check in the rest of the class. A local would only shadow such a field in these short scopes, but a clash would still be confusing. I'm deliberately leaving the missing-comma and non-numeric failure cases, and the `feturedModel` spelling, untouched to keep this change purely cosmetic. No new test is needed beyond confirming that the activity still builds and places the marker as before.